The fetch methods on ChannelsApiProxy have names that do not say what they do. fetchChannelFeeds, fetchLocationFeeds and fetchHashTagFeeds each have two overloads. One returns channel detail and the other returns a page of videos, and the only difference between them is the argument count. Nothing in the names separates the calls that send the bearer header from the public ones. fetchLocationTops actually sorts by most recent, and "Groups", "Recents" and "Channels" are used with no consistent meaning. I want every method name to state what it returns (channel detail or a video page), its sort, and whether it is the public variant. Callers should not need to read the KDoc to pick the right call.

Right now the proxy wraps each ChannelService call in an ApiCall enqueue, and the method name is the only hint about which endpoint runs. For hashtags, fetchChannelFeeds with three arguments returns HashtagDetail, and with limit and offset it returns a most-recent VideoPage. fetchLocationFeeds splits the same way for LocationDetail. fetchHashTagFeeds has a detail overload and a paged overload, and the paged one calls getPublicChannelVideos with no bearer header. The public top-rated call is fetchTopRatedFeeds and the authenticated one is fetchChannelTops. The public location detail call is fetchLocationGroups. fetchLocationTops sends "most-recent", and its own KDoc has to warn "Despite the name". For sport, fetchSportGroups is public detail, fetchSportChannels is authenticated detail, fetchSportRecents is the public page and fetchSportFeeds is the authenticated page.

The root problem is that each name encodes a different accident. In ChannelDetailsViewModel the logged-in/logged-out branches read as if they pair unrelated calls, such as fetchLocationFeeds against fetchLocationGroups, or fetchSportFeeds against fetchSportRecents. Choosing the wrong one quietly changes whether the session token is sent, and the KDoc says exactly that. The overloads also mean that adding or dropping limit and offset switches the result type, and it switches the model class too.

I'll use one scheme everywhere: fetch, then an optional Public prefix for the header-less variants, then the channel kind, then either Channel for the detail call or RecentVideos/TopRatedVideos for the paged call. That gives fetchHashtagChannel and fetchPublicHashtagChannel, fetchHashtagRecentVideos and fetchPublicHashtagRecentVideos, fetchTopRatedVideos and fetchPublicTopRatedVideos, the same pattern for location and sport, and fetchFollowingRecentVideos for what is now fetchFeedItems. That last one probably backs the following feed, so I need to confirm from its body and callers that "Following" is accurate. Adding deprecated aliases or more KDoc on the overloads would leave the confusing names callable. Since all the callers are inside this project, a straight rename is cleaner than keeping two names per endpoint.

The rename must not change any behaviour. Every body, service method, sort literal, type literal and header decision stays exactly as it is. Only the signatures' names and the KDoc that cross-references them change. Several comments mention fetchChannelTops, fetchHashTagFeeds, fetchSportRecents and the "detail overload of fetchLocationFeeds". All of these have to point to the new names, and the "Despite the name" remark goes away because the name will now match the sort. fetchPublicHashtagRecentVideos keeps its trailing-comma parameter list, and fetchSportRecentVideos keeps its multi-line signature.

The callers have to move together with the proxy. ChannelDetailsViewModel calls the detail fetches, the first-page fetches and the top-rated paging fetch, and each call site maps to its new name by channel type and the loggedIn flag. The viewModel is Java, so it resolves overloads by arity exactly as Kotlin does. Once the overloads are gone, each Java call names its endpoint directly. I still need to search the rest of the project for fetchFeedItems and for any other users of the old names, for example later-page loaders or other fragments. The build will catch any I miss, because the old names no longer exist.

A test should pin down the mapping for each public method: which ChannelService method it hits, which sort and type literals it sends, and whether a bearer header is attached. The most useful checks are that fetchPublicLocationRecentVideos still sends "most-recent" and that each Public* method except fetchPublicHashtagChannel sends no authorization header. For the viewModel, a test should confirm that the logged-in path calls the authenticated variant and the logged-out path calls the Public one, for each channel type.